Several classes have moved to new packages: Analytics, AnalyticsConfig, CallbackConsumer, CcaEvents, CompletionAction and QuizViewModel. This quiz screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

This Kotlin file imports Analytics from analytics, AnalyticsConfig from analyticsconfig, and CallbackConsumer from bindings. It also imports CcaEvents from cca, and CompletionAction and QuizViewModel from quizview. The project is consolidating these classes. Analytics now lives in helpers.Analytics, and AnalyticsConfig in app.analytics. CallbackConsumer moves to app.feeds, CcaEvents to events, CompletionAction to actions, and QuizViewModel to app.data. Other call sites are being updated to the same targets, for example the helpers.Analytics imports and app.data.QuizViewModel.

The fix is to rewrite those import lines only. I considered aliasing or keeping forwarding types in the old packages, but plain imports match what the sibling files do. I leave the other quizview and quizwidgets imports alone, such as QuizErrorHandler and ScoreCounter, because those classes did not move. The simple names stay the same, so no code in the body should need to change. I still need to check that the moved classes keep the members this file calls. A successful compile of this module is the main test.